The interface that screens implement so fragments and dialogs can ask them for a short hint popup is called ImageClickListener. Nothing about it concerns image clicks, so the name misleads readers. It should get a name that says what it is for, with behaviour left unchanged.

Today CommentPoster, after a comment post finishes, checks whether its activity is an ImageClickListener and calls showColorHint with either the posted or the failed string. The interface has that single method, showColorHint(iconRes, textRes). Its own doc calls it a screen that can show a short hint popup. So the name is simply wrong for what it does. I'm renaming it to TipHost rather than adding a second interface and deprecating the old one. Every implementer is in this project, so a clean rename avoids carrying two types that mean the same thing.

The rename has to reach every importer and implementer. That covers the activities such as ChannelActivity, SearchActivity, DetailActivity, PagerMainActivity, CommentActivity and both UgcSelectOnlineActivity classes, plus FavoriteHelper's field and constructor and CommentListFragment's instanceof check. GodCommentActivity's doc comment still says "As an ImageClickListener", which needs a look. A build that compiles, with hints still appearing after a comment post, is what a test should pin down.